The outgoing file-upload row in the chat list misbehaves when views are recycled. Every rebind registers new message and outgoing-file listeners with the service and never unregisters the earlier ones, so stale listeners pile up for as long as the list is scrolled. A row whose transfer record or status is missing keeps the click and long-click actions of whatever message the view last showed. A failed download with no download record throws early and skips the rest of its status handling. Rows should stay consistent with their own message, and listeners should not leak.

In bindMessage I wrap the template with UIListenerWrapper.wrap for MessageListener and register it through ServiceUtils.addMessageEventHandler. I register an outgoing-file listener the same way. Each bind overwrites the fields, so destroy only ever sees the latest wrappers and the earlier ones stay registered with the service. The fix is to remove whatever messageListener and outgoingFileListener are still held before wrapping new ones, with null checks because the first bind has nothing to remove. Reusing one wrapper across binds would also work, but unregistering keeps the current structure and matches what destroy presumably does. I should still check that ServiceUtils.removeOutgoingFileListener exists with that signature and accepts the wrapper type.

In the outgoing-file branch, when OutgoingFileTransferProperties is null or getOutogingFileStatus() is null, the code returns early. That leaves startButton's click listener and clickLayout's long-click listener pointing at the previous message. Clearing both before returning stops a recycled row from acting on the wrong file. The icon and text still show the old state; I'm only fixing the handlers here.

In the download-failed case, fileIcon.setBackgroundResource dereferences downloadFileTransferProperties.getFilePath() before the null check on the very next line. A missing record therefore throws into the outer handler, and updateStatus and the start button setup never run. I'll set the icon only when hasDownload is true, so updateStatus(SendFailed, Fail, false) still runs. Tests should bind the same holder twice and assert that only one listener of each kind stays registered. They should also bind a message with no transfer record and assert the handlers are null, and bind a failed download with no record and check that the status is updated without an exception.